The local ringtone reset callback uses an older interface and accessor names (onReset, setPendingPosition) that no longer line up with the rest of the ringtone components. It needs to follow the shared refresh callback and selected-position naming so that it builds and behaves the same as the other listeners.

Right now LocalRingtoneResetCallback implements ResetListener and, in onReset, calls LocalRingtoneView.setPendingPosition(view, -1). It then sends message 268373763 to the view's handler. That handler case now reads the adapter selection from LocalRingtoneView.getSelectedPosition, not getPendingPosition. LocalRingtoneView's static accessors expose only getSelectedPosition and setSelectedPosition for this field. So the callback writes to a name that no longer matches what the handler reads. The item click listener and the category listener are moving to the same naming too, the latter to onRefresh.

I will switch the class to implement RefreshListener, rename the method to onRefresh, and set the selected position to -1 through setSelectedPosition before sending the same message. Renaming keeps one field as the single source for the selection, rather than restoring a separate pending state. Whatever registers this callback probably still needs checking to confirm it expects a RefreshListener. A test should check that onRefresh leaves the adapter with selection -1 and refreshes the view.